The fields in SessionData have names that do not match what they hold. `goals` holds the round-by-round fixture list. `assists` holds the league table. `names` holds the clubs of the current league. `bench` holds the mail messages, and `history` and `lineup` hold other unrelated data. Anyone reading the league screen, the standings code or the tests has to keep this mapping in their head, and it invites mistakes. Please give these fields names that say what they contain, across the app and its tests, without changing any behaviour.

Today SessionData keeps the whole season in static fields whose names look like player statistics. The `goals` field is a map from round number to a map of pairings, and each pairing is a Player with home and away teams and scores. The `assists` field is a map from rank to PlayerStats rows, ordered by points. The `names` field is the list of league clubs that LeagueActivity appends to when it first builds the table. The `bench` field is the mail store, keyed by index with a week label and a message body. In the season tests this reads badly: `SessionData.goals.get(1)` means "round one", and `SessionData.assists.get(rank)` means "the club at this rank". Nothing in the names tells a reader that.

The cause is only naming. The data structures themselves are fine, so I want a pure rename: `goals` becomes `schedule`, `assists` becomes `standings`, `names` becomes `leagueClubs`, and `bench` becomes `mails`. The other two, `history` and `lineup`, become `opponents` and `media`. I have to check what actually reads and writes them first, because I am inferring these names from the callers. `counter`, `scores` and `ratings` already read sensibly enough, so they stay as they are.

I could keep the old fields and wrap them in well-named accessors. That would leave two names for the same data, and the code assigns these fields directly. LeagueActivity does `SessionData.assists = leagueClubRanks`, the tests clear the table with `SessionData.assists = new TreeMap()`, and reset() reassigns every field except the lineup. Getters would not cover those assignments without also adding setters. A straight field rename keeps every access pattern identical and leaves nothing stale behind.

There are a few edge cases. reset() deliberately assigns new objects rather than clearing the old ones, and it skips the lineup. That must survive the rename, with the skipped field now called `media`, and the Javadoc has to follow the new names. Comments in LeagueActivity that mention `SessionData.names` and `assists` should be updated too, so they do not point at fields that no longer exist. The save/load path matters most: if persistence keys or serialized field names come from these identifiers, a rename could break existing saves. I still need to check how saving writes the standings before I call this behaviour-neutral. Raw types such as `Map standings` and the `(PlayerStats)` casts in the tests stay as they are. Tightening them is a separate change.

Beyond SessionData and LeagueActivity, every reader has to move over. That includes StandingsUpdater, ScheduleBuilder, whatever fills the mail screen, the match and summary screens, and the save/load code. Both test classes also change: RulesTest for standings ordering and schedule building, and this season test for the home-fixture check, the summary screen, the league screen, mail and reload. The compiler catches any missed Java reference. It will not catch string mentions in comments or log tags, so I'll search for those.

The tests should keep asserting exactly what they asserted before. After a skipped round every club has played one match, and the points in the table add up to what the round's results imply. The ranking stays in non-increasing order of points. The rounds spinner's item count equals the schedule's size. The league view lists the clubs in table order. Mail shows the newest message first. Saving and then reloading gives back the same table rank by rank. If all of these pass unchanged apart from the field names, the rename has not changed behaviour.